The item registration helpers in ModItems have redundant explicit casts. They cast a class_2248 to class_2248, and they cast the result of factory.apply to class_1792 when the generic type already returns class_1792. These casts add noise and hide the real type flow. They should be dropped without changing what gets registered.

The block overload of register casts `block` to class_2248 before calling method_40142().method_40237(), but `block` is already declared as class_2248. Its lambda also casts `factory.apply(block, itemSettings)` to class_1792, even though `factory` is a BiFunction<class_2248, class_1792.class_1793, class_1792>. The key-based overload does the same with its Function<class_1792.class_1793, class_1792>. Generics already give the right return type, so each cast is an identity cast. Removing them changes neither bytecode semantics nor which overload the compiler picks.

I'm doing the same cleanup elsewhere: an unneeded Integer cast on a tracked-data read, a double widening in the renderer comparison, empty `new Class[0]` varargs, and an unused import. Here I only touch the casts. The instanceof class_1747 check and the method_7713 call stay as they are. There's no behaviour to test beyond confirming the project still compiles and the items still register.